The seller-name property on the product detail page routes its adapter update through a_2.x, an unclearly named helper from an unrelated package whose result decides whether the new name is stored. Seller-name changes should update the list and be stored in a way the code clearly shows and that can be tested.

Today `beforeChange` in `PdpSellerNameDelegate` vetoes equal names by returning false. On a real change it calls `a_2.x(newValue != null, adapter, oldValue != null, isPayloadEnabled, newValue, isChanged)` and returns whatever that gives back. So both the adapter notification and the decision to store the value sit inside a helper I can't read by its name. Its argument order, with the new visibility first, is easy to misread. I'm replacing it with a project-owned adapter helper in this same package, so no import is needed here. It takes the old visibility, the new visibility, the payload flag and the new value. After calling it, the delegate returns `isChanged` itself, which makes it plain that a real change is always stored.

The title, pickup, spacing, shipping and highlight-tag delegates receive the same treatment, so the helper has to cover all of them. The other screens that called `a_2.u` also need their own item animator set. A test should pin down three things. Setting an equal name, including null to null, returns false and leaves the adapter untouched. A real change is stored and notifies with the old visibility as `oldValue != null` and the new visibility as `newValue != null`, without the two swapped. And `isPayloadEnabled` and the new value are passed through unchanged.